Subtitle segments on the timeline expose only a label and their raw offsets and times, while the subtitle editing and timeline code expects to read the text, check whether a segment is blank, and get start and end both in pixels and in milliseconds. These are needed so that code builds and draws each subtitle box in the right place.

Segment keeps the subtitle text in label, which only getLabel and setLabel reach. Its timeline offsets are stored negative, with getAbsStartOffset and getAbsEndOffset giving the positive pixel values, and its times live in startTime and endTime. The callers probably ask for the same values under several names: text, start and end in pixels, start and end positions, the pixel offset of the box, and start and end times. I will add thin accessors that all delegate to those existing fields and methods. No new state is added, so label, the offsets and the times stay the single source of truth and the Serializable form does not change.

isEmpty treats a null or zero-length label as empty. Whitespace-only text does not count as empty. The time getters return float. I need to check that widening startTime to float loses no precision. Segment's getStart is in milliseconds, but WaveformModel's getStart is in timeline pixels, so callers must not mix the two. Tests should check that getText matches getLabel, that setText updates the label, that the pixel getters equal the absolute offsets, and that getStart, getEnd and getBeginTime return the stored times.